The "Merged people" screen, which lists the people merged by hand, has blank slots where its fixed content should be. The header's back button shows no arrow. Each merge's undo button has no label. The undo confirmation dialog has no title, no explanation and no button labels. Users can't tell what the controls do or what undoing a merge will change. These elements need their intended icon and text.

The object ComposableSingletonsGlobalFaceMergesScreen holds the fixed composable pieces the screen reuses. lambda_1 is passed as the content of the header's IconButton. lambda_2 through lambda_5 are typed for button rows (RowScope) and plain slots. Right now all five bodies are empty, so the back button, the undo buttons and the dialog render nothing. The image placeholder lambdas further down already carry comments and content, so only these five need filling.

I'll give lambda_1 the auto-mirrored back arrow, tinted white to match the screen's white title, with a "Back" content description for accessibility. lambda_2 becomes "Undo" and is shared by each merge's undo button and the dialog's confirm button. lambda_3 becomes "Cancel", lambda_4 the title "Undo this merge?", and lambda_5 a line explaining that the two people are shown apart again. This needs the Icons, ArrowBack, Icon and Text imports. I'll also comment each lambda with the spot it fills, because the bare numbered names don't say. I still need to check that the screen wires lambda_2 into both buttons as I expect. A UI test should find the "Back" description and the "Undo" and "Cancel" texts, and check the dialog's title and message once undo is tapped.